In AlarmReceiver, the method that picks a random notification message keeps its candidates in a local list whose name is misspelled ("pushses"). Behaviour is fine, but the typo makes the code harder to read and search. The variable should be spelled correctly while the notification texts, the random choice among them and the returned Push stay exactly as they are.

Today getPushMsg builds an ArrayList of five Push objects, each with a title and a body in Italian. It then returns one of them, picked with new Random().nextInt on the list's size. The only problem is the local name "pushses", which looks like a typo for "pushes". I want to rename it everywhere it appears in the method: the declaration, the five add calls, and the get and size calls on the selection line. I'm keeping the existing comment that says nextInt(5) gives 0..4, so each message is equally likely, because that stays true.

Since the variable is local to getPushMsg, a rename can't reach any other code, and the method's signature and return value don't change. I'm not going to touch the message strings or the selection logic, so this stays a pure readability fix. No new test is really needed. If one exists, it should keep checking that getPushMsg returns one of the five defined Push messages.